The NUnit launch shortcut contains dead code. Calls on the launch location discard their results, and the non-DLL branch in selection handling computes two locals that are never used. This clutters the code and suggests behaviour that does not exist. It should be removed without changing what gets launched.

In the launch method, `location.getDevice()`, `toOSString()` and `makeAbsolute()` are called and their results thrown away. The existing comment admits only the later `makeAbsolute().toOSString()` matters. IPath methods like these return new values rather than mutating, so the calls do nothing. In the selection handling, when a file's extension is not "dll", the else branch computes `projectLocation` and `parentIsProject` and never reads either. It looks like unfinished work. I'd rather delete it than guess what it was meant to do, because adding behaviour for non-DLL files is a separate decision.

Removing the else branch leaves the `"dll".equals(...)` check alone, so non-DLL files are still silently skipped. That includes the null-extension case the comment mentions. The IProject import may become unused, and that probably needs a look. A test should confirm that a DLL selection still launches with the same absolute OS path, and that a non-DLL selection launches nothing.